When a card operation finishes without opening the result page, the result handed back to the caller puts the operation's remark under the remark extra. The caller needs the OOS reference number there so it can match the payment. The result screens for payment by account and for receipts also need to be opened the same way as the other entry points in this area.

In the branch that returns an Intent, TapCardFragment fills Constants.ORDER_ID with the order id and Constants.REMARK with cardOperationInfo.remark. Card id and account id follow only when present. The caller wants the OOS reference, not a free-text remark. So I put cardOperationInfo.oosRefNo under the same REMARK key. I keep the key rather than adding a new one because whatever reads REMARK on the other side probably looks only at that name, and a new key would mean changing every consumer. oosRefNo may be empty or null. In that case the extra just carries that value, and the receiver's null handling still needs a look.

The receipt dialog and CardOperationResultFragment2 are opened today through static show calls. I switch both to go through a factory object, the same way the bundle is already built with CardOperationBundles.factory. This lets the launch be swapped out in tests. Both classes need a factory that exposes show with the same arguments. The new result-code and extra-key getters in PrefKeys describe what CardOperationResultFragment2 returns. Tests should check three things: REMARK equals oosRefNo on the Intent path, the result page opens only when transactionRef is non-empty, and the receipt opens when isShowResultPage is set.